The portfolio instrumentation test, which creates, renames and deletes portfolios and checks that a deleted portfolio's transactions go with it, is unreliable. It fetches the portfolio list page once at the start and keeps using that same instance after navigating to the edit screen and back. When the main screen or its portfolios tab is rebuilt on return, the test acts on a detached page and then fails or hangs. The test should always work against the portfolio list that is on screen at that moment, so the scenario passes reliably.

Right now the test casts `activity.screen()` to `MainFragment` one time. It sets the bottom navigation to `R.id.menu_portfolios` and waits until the `PortfolioListFragment` in `fragmentHostContainer` has a view, then saves that fragment in a `lateinit var list`. Every later step uses that saved reference: clicking `portfolioAdd`, reading the `portfolioList` RecyclerView through `rows()`, and calling `onActionSelected` for Edit and Delete. The trouble is that each save() of a non-blank name goes to `EditPortfolioFragment` and comes back. When it comes back, the main screen and its child fragment may be recreated, and the tab may fall back to its default. The stored `list` then points to a fragment whose view is gone or no longer attached. `requireView()` throws, or clicks and row counts hit a stale view, so the waits never finish.

My fix is to replace the saved reference with a small local function that finds the current page each time it is called. Inside `waitFor`, it takes `activity.screen()` as a nullable `MainFragment`. It sets the bottom navigation to portfolios only when `selectedItemId` is not already that tab, so it does not keep reselecting. It then returns the hosted `PortfolioListFragment` once its view is non-null. Because the main screen can be missing during the transition, every step uses safe calls instead of a hard cast. One simpler option is to add one more wait after each return, but that still holds an old instance. Another is to hold only the `MainFragment`, but that instance can be replaced too. Looking up the fragment again every time covers both cases.

Every current use of `list` has to call `list()` instead, including inside `rows()`. That way the RecyclerView checks read the live view each time `waitFor` polls. After saving "Growth", the wait no longer needs to check `activity.screen() is MainFragment`. Waiting for the stored portfolio names is enough, because the next `list()` call waits for the main screen and the list page on its own. The helper also re-selects the portfolios tab if a rebuilt main screen opens on a different tab.

The test's assertions stay the same. After Edit and Delete it checks the stored names "Long term" and "Income", it checks that `transactions.getTransactions(growth.id)` returns empty after the delete, and it checks that the single remaining row reads "Income". The blank-name case should still show the error "Enter a name" on the edit screen. In that case `save(" ")` keeps the edit screen open, and it does not touch `list()`.